Several model classes format their dates with a needless throwaway variable. They assign the pattern string to a local variable and use it only once. Other classes build JSON the same roundabout way. This is noise that static analysis flags. The code should read directly, and the output must stay exactly the same.

In Spieltag, getFormattedDateTimeString, getFormattedDateTimeStringIPhone and getFormattedDateString each create a SimpleDateFormat. Each then stores its pattern in a local datePattern1, passes it to applyPattern, and formats Datum. The local is used only once, so it adds nothing and clutters the methods. News and Player repeat the same shape. In Settings and UserSettings, toJsonString puts the result in a local json before returning it. UserSettings also keeps a Gson variable, and with it the Gson import. I'll inline all of these and drop the import that is no longer used.

I considered shared static pattern constants or a cached formatter. I'm not doing that here. SimpleDateFormat is not thread-safe, and a constant would change the structure more than this cleanup calls for. The patterns stay exactly as they are. That includes the embedded newline in "dd.MM.yyyy\nHH:mm" and the space-separated variant for the iPhone. A test should check that each method still produces the same string for a fixed Datum. It should also check that toJsonString output is unchanged.